The coding presenter's listeners implement a Blockly program-export callback interface whose type and three methods have opaque names (b_2, a, b, c). Nobody can tell which callback delivers Python code, variables or workspace XML without tracing call sites. Readable names are wanted across the presenter, its listeners and the view, with each listener's behaviour left exactly as it is.

Today NumberSettingListener implements b_2. Its a() opens the upload dialog, but only when the presenter has a time limit. Its b() and c() do nothing except reject a null argument through Intrinsics.throwParameterIsNullException followed by throw null. Its sibling listeners and CodingView.setFileListener use the same opaque interface, and their comments have to say "a()" and "c()", which tells a reader nothing. The callbacks carry the Python code, the variables and the workspace XML, so I am naming them onPythonCode, onVariables and onWorkspaceXml and naming the interface ProgramExportListener. That has to happen together in every implementer and in CodingView, or the code will not compile. The comments that mention a()/b()/c() get updated to the new names. Any remaining callers of the interface still need a look.

For the null guards I switch to Intrinsics.checkNotNullParameter(null, name). throwParameterIsNullException is probably the older, deprecated helper. Passing a literal null means the call always throws, and I keep the trailing throw null so the branch still cannot fall through. A test should check three things. A null argument to each callback still throws and names the right parameter. onPythonCode opens the upload dialog only when a time limit is set. onVariables and onWorkspaceXml have no other effect.